The album detail screen has fallen out of step with the code around it and no longer builds. Its header binds to view ids in the album-header layout that do not match the layout as it now stands. It also uses a number formatting helper under a name that does not match the one in the util package, reads the album image in a way the album model no longer supports, and declares subscribe/unsubscribe subscribers whose result type does not match the service. I want the screen to build again and to behave as before. That means the same header content, play-count formatting, and follow/unfollow behaviour.

Right now the fragment fills the album header inside `fmAlbum!!.apply` once the detail response arrives. It loads a circular cover, sets the title, the audio count, the play count formatted through `NumberUtil.formatWan`, the follower count, the subscribe icon and the description, and then the audio total below the header. Separately, tapping subscribe calls `deleteSubscribe` or `postSubscribe` on `UsuallyService`. The local `is_current_user_following` flag and the icon change only after `onNext` fires. None of that logic is wrong. The file just no longer lines up with the names the rest of the project uses.

The mismatches are all at the boundaries. The header layout bound through `binding.itemAlbumDetailTop` probably exposes its views as `albumAvatar`, `updateFmAudio`, `playbackVolume`, `subscribeNum` and `albumDes`, not the ids I reference today. The formatting helper should be referenced as `NumberFormatUtil`. `FmAlbum` apparently gives its image through `getImageUrl()`, not a plain `imageUrl` property. The subscribe calls probably produce `TResult<Any?>`, so a `BaseSubscriber<TResult<Any>>` no longer fits the stream type. `mList` is declared as a `MutableList`, and something that receives it probably wants an `ArrayList`. I should confirm which consumer that is before narrowing the declared type.

I am fixing each reference at the call site. I am not adding shims such as a `NumberUtil` alias or duplicate view ids in the layout. An alias keeps two names alive for one helper, and duplicated ids would make the binding class ambiguous. The neighbouring code is already moving toward the current names: other places now use property-style accessors and renamed binding fields. Matching that keeps the whole tree consistent. For the subscriber, I am widening the generic to `Any?` rather than casting the observable. The result payload is never read in either `onNext`, so nullability costs nothing there.

Behaviour has to stay identical. The header is still filled only when the response is non-null, and `fmAlbum` stays null until then, which keeps subscribe and share disabled. I should not touch that ordering. The `!!` inside the callback relies on `fmAlbum` having just been assigned from the response, so I am leaving that path alone. In the subscribe flow, the follow flag and icon must still change only after a successful server call. Only the type parameter changes, not the body. `formatWan` should get the same `number_of_plays` value, and I need to check that the helper under its new name still has that method with the same formatting.

Other things may need to move with this. Any other screen that still imports the old formatter name or the old header ids will break the same way, so I should search the project for `NumberUtil` and for the old binding field names. If `mList` becomes an `ArrayList`, anything that assigns a different list type to it would need adjusting, though since it is a `val` that is probably limited to add and clear calls.

To verify, the main check is that the project compiles. Beyond that, the album detail screen should show the cover, title, audio count, formatted play count, follower count and description in the expected header views. Before the response arrives, tapping subscribe or share should do nothing. Following and unfollowing should flip the icon between `ic_subscribed` and its counterpart only after the request succeeds. A small unit check on the renamed formatter's `formatWan` would confirm that the play-count text did not change with the rename.